Pictures in dynamic posts are loaded by Glide's default URL fetching, not by the app's own network loader. That means image requests skip the shared client configuration the rest of the app relies on. Post images should go through the app's network stack, and the dynamic-feed test should confirm this so it cannot quietly regress.

In the dynamic test, the flow opens a post's pictures and goes back, and then checks that the result code is RESULT_OK and that ADAPTER_POSITION comes back as 2. Nothing checks how the images are fetched. So if Glide's registry falls back to its stock GlideUrl loader, the test still passes. The project already has HttpGlideUrlLoader under app.image.loader. The assertion I'm adding asks Glide for the model loaders of a GlideUrl built from post.images.get(0) and expects the first one to be an HttpGlideUrlLoader. The registration itself probably lives in the app's Glide module, and I still need to check that it replaces the default loader rather than appending to it.

I'm checking the registry directly instead of mocking network calls, because that pins down the wiring without any real fetch in a Robolectric test. Using the post's actual image URL keeps the check tied to real data. One edge case is an empty images list: the test assumes the post has at least one image. Another is loader order. Index 0 matters most, because Glide tries the first loader that handles the model before falling back to the others.